The helpers on m1_2 have single-letter names such as w, A, h and l. Call sites like the Koin definition wiring cannot show what they do without opening the class. The static helpers and the variant field should get descriptive names so registration and analytics call sites read clearly.

In this file, the Koin wiring for DownloadVodUseCaseImpl builds a BeanDefinition on the root scope with no qualifier and no extra bindings. It passes that and the module to m1_2.w to get an instance factory. That factory is wrapped in a DefinitionHandle and handed to the binder. The comment above the call names m1_2.w too, so both the comment and the call say nothing about intent. The method wraps a definition with its module into a factory, so registerFactory fits. I want the comment to match the call.

The behaviour does not change. The arguments, their order and the binder step all stay the same. The catch is coverage: every caller of w, and of the other renamed helpers such as A, z and l, has to move in the same step, or the build breaks. The o2_2 ViewModel registration is one of those callers. Compiling is the main check. An existing test that resolves DownloadVodUseCaseImpl from the root scope would confirm the wiring still holds.